Opening a profile link that carries the user's id in its query, such as "galrino://profile?uid=…", shows the viewer's own profile instead of that user's public profile. The link should open the named user's profile, the same as "profile/{uid}" does, so shared links reach the right person.

In AppPresenter's link parsing, "profile" with no second path segment maps straight to ProfileDeepLink, which is the viewer's own profile. The query is already parsed into a map, but that branch never looks at it, so "profile?uid=u7" loses the uid. The same shortcut applies to "chats" with "chats?character_id=c1" and to "creator-profile". I only let those bare-link cases match when the query is empty. With a query, parsing falls past them, and the link probably ends up with the shell's resolver, which reads the ids from the query. I could add a dedicated branch that builds PendingDeepLink$PublicProfile from query["uid"], but that would duplicate what the resolver already does. I still need to check that the resolver really handles "uid" and "character_id", and what happens with an unrelated query parameter.

The test in PublicProfileRouteTest registers an author and posts a moment. It then signs in as a different user, otto, and opens "galrino://profile?uid=<author uid>". It asserts that the author's moment text appears. Because the viewer has no such moment, the test fails if the link falls back to the viewer's own profile.